The client and driver screens have two behaviours the tests do not cover. On client registration, if the user opens the camera to upload a license photo and then cancels, the app must not treat that as a photo taken. Submit must still show the "register" alert that asks for photos. On the pending-request screen, quotations that drivers submit while the client is away must appear when the client comes back. Today the client sees an empty list until something else refreshes it. Both behaviours need tests so they hold.

The registration test taps the license upload button, picks the first dialog item to start a capture, and feeds back a result. It only ever simulates a successful capture. I want to also return RESULT_CANCELED to the started-for-result intent and then tap register again. The alert must still be client_register_alert. If the activity counts the pending photo file as present whatever the result code is, this catches it. The fix in the activity probably means only recording the photo when the result is OK. That still needs a look in the activity itself.

The pending-request test used a quotedRequest helper. The quotation already existed before RequestPendingActivity opened, so a one-time load at creation was enough to pass. The real gap is a screen that loads once and never again. I plan to create a bare request with requestTruck and let ClientTransitionTask pick the screen. Then I build RequestPendingActivity through an ActivityController from the started intent and wait for empty_message to show. Next I pause it, register a driver named 韩梅梅, submit a quotation of 800, and resume it. The list adapter must then fill within 5000 ms. Building the activity myself rather than using the open helper is what lets me pause and resume. The activity probably needs to reload quotations in onResume rather than onCreate. I also need to check that this does not start duplicate loads on the first resume.

On the driver side there is a similar gap: a failed request should show network_error. The driver test forces this by renaming the external files directory so the photos can't be read, and then renaming it back. Those server-call paths should surface that message rather than failing silently.